The run action in the basic UI package still points at the old icon helper and the old name of the UI's run method. Those names are being replaced across the project, so this action no longer lines up with the code it depends on. It should load the same run icon and start the same script run as it does today.

Right now RunAction imports com.renvanor.util.Icons and sets its SMALL_ICON from Icons.getIcon("icon/run.png"). Its actionPerformed calls this.ui.execute(). The icon loader is now Resources.load, and the UI's run entry point is now runScript. That leaves this class out of step with the rest. Its siblings are moving the same way: AddAction, DeleteAction and ShowConsoleAction switch to Resources.load, and all three import com.renvanor.Messages explicitly. I'll follow that pattern and keep the change to a straight rename, not a wrapper or alias. An alias would keep two names alive for the same thing.

I'm adding the explicit Messages import here as well. This file probably looks up its text through Messages in a part I'm not touching, but that still needs a check. The action must keep the same icon path. It must still start disabled until something enables it. It must still hand off to the UI rather than run anything itself. A test should pin down three things: the icon resolves to a non-null value, a fresh RunAction is disabled, and firing actionPerformed invokes the UI's runScript exactly once.